The signature preview parses the stored SVG string twice every time it refreshes. One parse feeds an object that is built and then thrown away. I want the preview to parse the signature once and display the same result, with the unused work and imports cleaned out of the widget.

Right now updateSignature builds a SerializablePath, calls loadSvg on it, and then never uses it. It then declares a Drawable, assigns a new PathDrawable, casts it back to PathDrawable, and calls loadSvg a second time before handing it to preview.setImageDrawable. The first parse is dead work. Declaring the variable as the base Drawable type is what makes the cast necessary. The fix is to declare the local as PathDrawable directly, load the SVG once, and pass it to the ImageView, which accepts any Drawable anyway. With that done, the Drawable and SerializablePath imports are unused and go away. I'm not touching the null branch, which still clears the preview.

One thing to look at first is whether SerializablePath.loadSvg has side effects that something else depends on. It probably doesn't, since its result is discarded. A test should check that a non-null SVG still puts a PathDrawable on the preview and that null clears it.